The final registration screen, RegisterFinishActivity, accepts any phone number passed in its intent. It creates a new account (flag 0) or overwrites an existing password (flag 1) without checking that the texted verification code for that phone was ever confirmed. Both actions should be refused until the code is checked, with the toast "请先验证手机号". This matters because without the check, anyone who opens the screen directly can register a phone they don't own or reset someone else's password.

Today RegisterFinishActivity takes the phone from the "phoneNum" extra and the mode from "flag". When the finish button is tapped, it submits the password for that phone. Nothing on this path appears to remember whether the SMS code step succeeded. Probably the server side should refuse as well, so that the stub routes and the real endpoint agree. I still need to look at how UiBaseRoutes handles registration and reset and where the code-check route records its success. Doing the check only on the client would be easy to get around. Tying it to a recorded verification for that specific phone, on the server, closes both the register and the reset path at once.

The test opens the finish screen directly for a fresh number, 13900000007, with flag 0, enters a valid password, taps finish, and waits for "请先验证手机号". It then asserts that ACCOUNTS still has no entry for the phone. Next it seeds the account with "old123", opens the screen with flag 1, tries "new456", waits for the same toast, and asserts the stored password is still "old123". The existing register tests that go through a real code check should keep passing. I need to confirm that they record the verification before reaching this screen.